The sync service's public methods are named the wrong way round. The method a caller uses to ask whether scan sending is paused reads as "is download enabled". The database one reads as "is upload enabled". The listener methods have the same swapped download/upload naming. Callers need "it's the other way" comments to stay correct, and the scan screen reads as if it had its logic inverted. The service should expose names that say what each call actually means, with no change in behaviour.

Inside the service, the field named dl is the SyncStatus that sends saved scans, and ul is the DatabaseChecker that fetches the offline database. isUploadEnabled simply returns ul.isPaused(), and isDownloadEnabled is probably the same for dl. So in the scan screen's notice logic, scanOff = isDownloadEnabled() and dbOff = isUploadEnabled() are correct but look backwards. The cause is naming: "download" and "upload" are swapped relative to the work done, and "enabled" really means "paused". I considered flipping the return values to match the existing names. That would force every caller to invert its logic, including the notification and the settings toggles. A rename that describes the real meaning (scan sync vs. db sync, paused) keeps every boolean flowing exactly as it does now.

In this file I update the pause checks in the notice code and the listener registration, which is added in onResume and removed in onPause. The null guards on currentInstance and syncTask stay as they are. The settings screen, the service notification and another scan screen's sync delay/index accessors move to the new names too. The settings toggles lose their "other way" comments. Tests should pin down four things. When both syncs are paused, the generic notice shows. Otherwise a paused scan sync gives the scan-off notice, and then a paused db sync gives the db notice. Listeners must still be attached only while the screen is resumed.